The post-processing manager in the client is harder to read than it needs to be. Its config fields spell out the nested type with the outer class name even inside the class itself. The per-tick temperature and humidity reading goes through one-letter temporaries (t, h) that are then copied into final locals. I'd like this tidied so the code reads plainly and is easier to maintain, with no change in behaviour. Missing readings must still fall back to the last known value.

Inside PostProcessingManager the fields oldCurrent, current and lerped are declared and built as PostProcessingManager.PostProcessingConfig. The class is being used from inside itself, so the outer prefix adds nothing. I can write PostProcessingConfig directly and it resolves to the same nested type, so these objects and what they hold do not change. The @NotNull annotations and the field modifiers stay as they are.

In the tick logic the world's block temperature at the player's TilePos is read into t. If it is Double.NEGATIVE_INFINITY, t is replaced with lastTemperature, then copied into a final temperature, and lastTemperature is updated. Humidity follows the same pattern through h, humidity and lastHumidity. The final copies look like leftovers from a lambda or inner class that needed effectively-final captures. I should check whether anything further down in the method still captures temperature or humidity in a lambda. If something does, a variable that is reassigned is no longer effectively final and the code won't compile. In that case I'd keep the copy, though probably with a clearer name. If nothing captures them, I can declare temperature and humidity as mutable doubles, apply the fallback in place, and drop t, h and the copies.

The order of operations stays the same: read, replace the sentinel with the previous value, then store the result back into the field. That keeps the edge case intact, so a missing reading still resolves to the last known value. A missing reading on the very first tick still gets whatever lastTemperature and lastHumidity start out as. A test should pin this down. Feed a normal reading, then a NEGATIVE_INFINITY reading, and confirm the second tick uses the first value for both temperature and humidity.